The custom bottom navigation view extends and casts to classes with short, unclear names like e_2, c_2 and a under the d.b.a.d.p package. This makes the code hard to read and maintain, and ties it to names nobody recognises. It should refer to the Material Components bottom navigation view, menu view and item view by their real names, with the label-padding behaviour left unchanged.

Right now MainViewBottomNavigationView extends e_2. Inside clearLabelPadding it casts child 0 to d.b.a.d.p.c_2 and each menu child to a. It then finds R.id.largeLabel and sets its padding to zero. From the way these are used, they are probably the Material BottomNavigationView, BottomNavigationMenuView and BottomNavigationItemView. That reading fits the activity that implements d.b.a.d.p.e_2.d_2 as its item-selected listener, so I'll map them to those real types. The other code in the project gets the same treatment: rxrelay, Koin's Scope and DefinitionParameters, rx Observable and Func1, and SearchableSpinner.

I'm keeping the logic exactly as it is: the null check on the menu view, the loop over children, and the instanceof TextView guard. Only the type names change. The casts still need the real library classes to be on the classpath and the view hierarchy to match. BottomNavigationMenuView is probably a library-internal class, so I'll check it can be referenced. A test should inflate the view with a menu and confirm the large labels end up with zero padding.